The page-change handler in the gallery photo viewer is hard to follow because its parameter and locals carry meaningless names such as i, j, k, mediaitem1 and photodetailfragment2. Anyone tracing how neighbouring and current pages get rebound for filters has to keep a mental map of which letter or numeric suffix means previous, next or current. I want the names to say what each value is, so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same bounds checks, the same rebinding conditions and the same order of steps.

Right now onPageSelected takes an int named i and stores it in activity.currentPosition. It then hides adjacent fragments and updates the info bar. In the filter-related branch it computes j as the position one before the current one and k as the position one after. When j is at least zero, it fetches the MediaItem and PhotoDetailFragment at j. If that item's selectedFilterType is not FilterType.ORIGINAL and the fragment is non-null, it calls bindImage. It does the same for k, guarded by k being less than mediaSet.getNumItems(). Last, if currentPosition is below the item count, it gets the current item and fragment. It rebinds the current fragment only when the ImageView's SafeBitmap tag has a non-null uri containing the selected filter type's name.

Nothing here is broken. The problem is readability. The three branches look nearly identical, and the only way to tell them apart is by names like mediaitem, mediaitem1 and mediaitem2. Those suffixes don't even line up with the order of the branches: 1 is previous, no suffix is next, 2 is current. That invites mistakes when someone edits one branch and thinks they're editing another. The existing comments already say "neighbour pages" and "current page", so I'll make the names match them. The parameter becomes position, j and k become previousPosition and nextPosition, and the items and fragments become previousItem/previousFragment, nextItem/nextFragment and currentItem/currentFragment.

I'm keeping this strictly to renaming. The code invites more: pulling the two neighbour branches into a shared helper, or dropping the odd "0 +" in the position arithmetic. I'm leaving both alone. A helper would change the structure and make the change harder to check as behaviour-preserving. The "0 +" is harmless, and the comment next to it already explains that it has no effect. The bounds stay as they are, with previousPosition >= 0 and nextPosition < getNumItems(), as does the current-position check against getNumItems(). The URI substring test on selectedFilterType.toString() is also unchanged. imageview and safebitmap are already clear enough in context, so I'm leaving them.

The edge cases are the same as before, because no logic changes. On the first page previousPosition is -1 and that branch is skipped. On the last page nextPosition equals the item count and that branch is skipped. Null fragments, a null ImageView, a missing SafeBitmap tag or a null uri all still skip the rebind. The main thing to watch is that every reference in each branch moves to its new name. A stray leftover would most likely fail to compile, but a slip that swaps previous and next would compile fine and silently change behaviour, so I'll check each branch carefully. These are local names, so nothing else needs updating, though renaming a public method's parameter affects nothing outside it.

A test, if I add one, should pin down the existing behaviour. Selecting a middle page should rebind a neighbour only when its filter is not ORIGINAL and its fragment exists. Selecting the first or last page should not touch a neighbour that is out of range. The current fragment should rebind only when its bitmap URI contains the filter name. The test should pass unchanged both before and after the rename.